The disk cache wrapper crashes or misbehaves in a few situations. If the underlying disk cache never opened or has been closed, putting or reading an entry throws a NullPointerException instead of failing quietly. Writing a key that is already being edited elsewhere also crashes, because the cache hands back no editor in that case. Decoding a bitmap from the cache leaves its input stream open. Cache operations should degrade gracefully: return nothing or drop the write, never crash, and not leak file handles.

Right now every public entry point dereferences mDiskLruCache directly. That covers putDiskCache, the byte reader, the stream/bitmap path and getString. When the field is null, whether because opening failed or because the cache was closed, each call ends in a NullPointerException. In putDiskCache the null check only covers key and content. Also, mDiskLruCache.edit(key) returns null when another edit of the same key is still open, and the code immediately calls setSaveTime on that result. The bitmap helper passes the snapshot stream to BitmapFactory.decodeStream and returns, so the stream is never closed.

I'll guard each method at the top. putDiskCache gets the extra condition folded into its existing early return, which reuses the log line even though its text only mentions key and content. The readers return null, which callers already treat as a miss. I check before the try rather than catching NullPointerException, because catching would also hide real bugs. A null Editor means another edit of the key is in progress. For that I simply drop the write instead of retrying, since the other writer will produce the entry. For the bitmap, I wrap the decode in try/finally and close the stream there, printing the stack trace of any IOException from close. Decoding still returns null for undecodable data.

Other read methods in the file, and any callers that close the cache, probably deserve the same review. Tests should cover several cases. Put and get on a closed or unopened cache should return silently and null. Two overlapping edits on one key should not throw. Decoding a cached bitmap should close its stream, including when the decode fails.